Reading the data file and its "Conf" companion in UltBackupEtiquetas takes more ceremony than it needs. There are separate reader variables and a path variable that are used only once. I want the file-opening code tightened so it is easier to read, while the files are still read the same way, in ISO-8859-1.

In crearTablaDesdeConfig a String archivoConf is declared before the try block and given archivo + "Conf" inside it. A FileReader frTablas is then opened with ISO_8859_1 and wrapped in BufferedReader lectorTablas. The import method does the same with a FileReader fr wrapped in lector. None of archivoConf, frTablas or fr is used again except to build the next object, so they are just noise. I'll inline them and build each BufferedReader directly around a new FileReader, with the same path expression and the same charset. The encoding, the file paths and the readLine loop that follows stay unchanged.

I could go further and switch to try-with-resources or Files.newBufferedReader. But whether and where these readers get closed is in code further down. I still need to look at that before touching resource handling, so I'm keeping this change purely cosmetic. I also need to confirm nothing later refers to fr, frTablas or archivoConf, for example in a catch block. A test should check that both methods still parse an ISO-8859-1 file containing accented characters exactly as before.